The game call test stops at the point where a caller without VIP taps the gift button and gets the recharge prompt. Two things a user does during a call are never checked. The first is that a VIP caller sees the gift list, sends a gift, and that gift reaches the other person in the call. The second is that the call can be shrunk into the floating window, and tapping that window brings the same call screen back with the window removed. Both paths should be covered so that a regression in either one makes the test fail.

The game call test currently ends once it has checked two things: the report button starts ReportActivity, and the gift button opens a RechargeTipDialog when the caller has no VIP. After that, the rest of the in-call experience goes untested. I want to carry the same scenario on into the VIP gift flow and then into the float window, using the activity that is already set up rather than a fresh one.

For the gift flow, the fake server needs state that matches a VIP user with enough balance. That means one gift ("Rose", price "2"), a diamond balance of 2 for user "1", and vip set to 1 on the server's user record. The vip flag also has to go on the locally cached user, because the app probably checks MyApplication's UserData before it opens anything. A balance reload probably also replaces the cached user info with the server's copy. So I set vip in both places: otherwise whichever copy is read last would undo the other. To change the cached copy without depending on setters in UserData, I round-trip it through Gson as a JsonObject, add vip to "userInfo", and pass the result back through setUserData.

The gift list loads asynchronously inside a DialogFragment tagged "GiftDialogFragment". I idle the main looper so the fragment gets attached. Then I use Waits.untilMain to search its view for the text "Rose  2", with two spaces, which is probably how the item label is built. After clicking the item I wait until the fragment is no longer added. The real check is that server.giftsSent records targetId "7", meaning the gift went to the peer and not to the sender.

For the float window, Robolectric refuses the overlay unless ShadowSettings.setCanDrawOverlays(true) is set, so I set it first and then click btn_call_float. The floating view is added through the system WindowManager. I reach it through ShadowWindowManagerImpl and pick the Chronometer among its views, since that is the visible timer the user taps. The tap should start GameCallActivity from the application context, so I read getNextStartedActivity off the application's shadow instead of the activity's.

Because the activity is probably singleTop or singleTask, I deliver that intent to the most recent controller in `opened` with newIntent rather than launching a new instance. Afterwards FloatWindowManager must report that it is not showing, and the activity must not be finishing. I combine the two in a single assertFalse.

One thing outside the test body also needs to change. The float window starts screens through EMClient, and after EMClient.reset() nothing is initialised. So the @Before method now calls EMClient.getInstance().init with the application and a default EMOptions before the app's onCreate runs. I still need to check that this extra init doesn't disturb the login that the other tests rely on.